The shop screen now uses the official Play Billing library's product types and a different view binding for its layout. The dispatcher task that re-enables the shop's buy button and writes its label still relies on the old binding class, a button field that no longer exists there, and the old product info type. It must keep the same behaviour: the button becomes enabled at full opacity, and its label reads the string resource, a single space, then the product's price from the library's one-time purchase offer.

Case 11 of TaskDispatcher.run treats captured0 as the ShopActivity and captured1 as a ProductInfo. It reads shop.binding three times, checking each read for null. It enables buyButton, sets its alpha to 1.0F, and sets its text to getString(2131820767), a space, and ProductInfo.price. It also reads ShopActivity.INITIAL_STATE into a local that nothing uses. Elsewhere the shop code has moved to com.android.billingclient.api types and to bindings.ShopBinding. ShopButtonRunnable and the billing connection callback now use a button called tertiaryButton, and ShopButtonRunnable and PurchaseClickListener no longer read INITIAL_STATE, so this case also has to switch over.

I keep the changes small. I swap the imports to bindings.ShopBinding and ProductDetails, point the three calls at tertiaryButton, and cast captured1 to ProductDetails.OneTimePurchaseOfferDetails so the price comes from getFormattedPrice(). I drop the unused INITIAL_STATE local, which matches the other shop classes. I keep the null checks and the order of calls: enable, then alpha, then text. The whole case could be rewritten, but the label format and visible behaviour must not change. Whoever posts this task now has to capture the offer details rather than a ProductInfo, and I still need to check that. The billing connection callback builds the same label inline, probably because it does not post this case, so the two copies of the label format need to stay in agreement.

One edge case is that getOneTimePurchaseOfferDetails() can return null for a product with no one-time offer. The caller has to handle that before it posts the task. A test should post case 11 with a ShopActivity and an offer whose formatted price is known. It should then check that tertiaryButton is enabled, has alpha 1.0, and shows the resource string, one space, and that exact price.